The app calls rounded-corner and wallpaper methods as if they were members of View and WallpaperManager. These calls (semSetRoundedCorners, semSetRoundedCornerColor, semGetDrawable) do not resolve against the SDK we build with, so the code fails to compile. The same screens should keep their rounded corners, corner colours and wallpaper previews, with nothing visibly different.

Right now, unless updateRoundCorner is true, drawPreviewPaint sets rounded corners on the whole group with mask 15 (all four corners). It paints them in qstar_main_dashboard_activity_background_color, calling semSetRoundedCorners and semSetRoundedCornerColor on the ViewGroup. The wallpaper loader calls semGetDrawable(FLAG_SYSTEM) and casts the result to BitmapDrawable. Those methods probably come from a platform build where View and WallpaperManager carry extra members, and our build does not. I plan to move the corner calls onto the static helper SemRoundedCorners in com.samsung.android.view, with the view passed as the first argument and the same mask and colour. For the wallpaper I'll use the public WallpaperManager.getDrawable(int) with the same flag, since it is standard API and no helper is needed.

The same pattern needs fixing in QSColoringPreview, PanelDashboardBox and MoreActivity (mask 3 there), and probably in other files too. getDrawable may not return a BitmapDrawable for every wallpaper. The existing cast behaves just as before, so I'll keep the surrounding try blocks and the null-bitmap check as they are. A test should confirm the corners and colours stay the same, and that the preview still loads the system wallpaper.